The code that reads values back from the Hawk local cache casts every result by hand. Hawk.get already returns the caller's expected type, so the casts are redundant. They clutter the home, profile and login code and raise redundant-cast warnings. The reads should be written without the casts, and behaviour must stay the same.

In HomePresenter, both showCachedPlans and the method that saves banners read "eligiblePlansLocal" with an explicit (ArrayList<PlanGroup>) cast around Hawk.get. Hawk.get is probably declared generically, with the type inferred from the assignment target, so the cast adds nothing. Dropping it leaves the local typed as ArrayList<PlanGroup> through inference. The unchecked conversion still happens inside Hawk, exactly as it did with the cast, so a wrongly typed stored value would still fail on assignment or first use. A null entry still comes through as null, and the view != null guard and the -1 listener argument stay as they are.

The same pattern appears elsewhere, so I'll clean those too rather than only this file. HomeFragment's loadCachedHome and onBannerClick, EditProfileActivity's loadCachedEmail reading "FirstBoot" as HashMap<?, ?>, and LoginActivity's reads of "currentCountryCode" as String all get the same treatment. Nothing new should need testing beyond compiling and checking that cached home content still appears.